Classes across the codebase register their Paladin IDs in static initializers in mixed ways. Most call Paladin.record, but at least one already calls Paladin.reportId. DDDRollbackRateConfig should register through PaladinReporter.reportId with the same ID, so that ID reporting goes through one consistent entry point everywhere.

Right now DDDRollbackRateConfig imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record(4403543363404081707L). Elsewhere the same registration is written three ways: Paladin.record with a short import, fully qualified com.meituan.android.paladin.Paladin.record, and, in PikeConfig, Paladin.reportId. I want every class to use PaladinReporter.reportId so that one facade owns ID reporting. The literal ID stays the same, because a changed number would break whatever correlates reports with classes. The call also stays where it was in the static block, so reporting still happens when the class loads.

In this file I swap the import to PaladinReporter and make the matching call. Files that use the fully qualified name get the fully qualified PaladinReporter form, and files that import Paladin get the import changed. I still need to check whether Paladin is used anywhere else in each file before dropping the import. The best check is probably a project-wide search that finds no Paladin.record or Paladin.reportId calls left, plus a build that confirms PaladinReporter.reportId accepts a long.